Fragments across our modules navigate to generated directions through several different helpers, each imported from a different package. The selfie step is one of them. Every screen should navigate the same way through one shared core helper, so behaviour stays consistent and the duplicate helpers can be retired.

SelfieStepFragment opens the congratulations step by building SelfieStepFragmentDirections.actionSelfieStepFragmentToCongratulationsStepFragment(config, matiId) and passing it to navigateToDirections, a helper imported from the identity verification flow package. Other fragments do the same job with navigateDirections, navigateWithDirections, navigateSafe, navigateSafely or NavigationUtils.navigate. Each probably has slightly different guarding, such as checking the current destination, so behaviour differs by screen for no reason. The core navigation module already exposes navigateTo, and LoginFragment imports it, so I'll standardise on that rather than promoting one of the feature-local helpers.

Here I only swap the import and the call. The action and its arguments (config and matiId) stay exactly as they are. The same swap goes into FrontOfIdStepFragment and the other callers. Once nothing references navigateToDirections and its siblings, they can probably be deleted, but I still need a search to confirm that. A test should check that openCongratulationsStep still reaches the congratulations destination with config and matiId intact. If navigateTo's guard differs from the old helper's, it should also cover a repeated call, such as a double tap.